The number feature never shows an interstitial. The ad manager already handles an "interstitialNumber" result and exposes a number-ad call, but that call does nothing, and the ad helper has no number ad unit to load, check or show. A user waiting on the number screen gets no ad. The ad manager also calls helper entry points that the helper does not provide, such as setting the current activity. The helper should load, report and show the number interstitial like the other placements. It should identify the user by the device hash, as the other ad and offerwall SDKs do.

Today the helper keeps interstitials for click, wheel and check-in, plus a rewarded ad, and builds each one from `activityRef` in the init sequence. Nothing covers the "NUMBER_AD_UNIT_ID" unit. The function that maps an ad unit id to an ad type has cases for the click, wheel and rewarded units but none for the number unit, so that id falls to the default branch. On the manager side, `showNumberAd` is an empty body, yet the result handler already has an `adType == "interstitialNumber"` branch that only a number load can reach. The manager also calls `NativeAdHelper.setActivity(activity)` from `setMainActivity`, and the helper has no such method.

I'll add one number interstitial and follow the check-in pattern: a static field, an init method that builds it from `activityRef.get()` with the shared `interstitialListener`, a readiness check, a request method and a show method. The mapping gains a case that turns "NUMBER_AD_UNIT_ID" into "interstitialNumber", so the shared listener's load and fail reports reach the manager's existing number branch. That is how a user already waiting gets the ad shown once it loads. I'm not copying the wheel's primary/fallback pair. Nothing in the manager expects a fallback for numbers, and one unit keeps the mapping and readiness logic simple. The init call goes into the existing sequence next to the check-in one, before the banner and rewarded setup. The manager's `showNumberAd` then forwards to the helper's show method.

For the activity, I'll give the helper a plain setter that replaces the weak reference. One consequence needs a note: the setter swaps only the reference and does not rebuild instances that were already created. The init sequence still has to run while the activity it reads is alive, as the existing doc comment says. `initialize` stays separate from building the ad objects, and the manager now calls the two in sequence.

Edge cases: the request method must do nothing if the SDK isn't ready or the number ad hasn't been built yet, so it checks both `sdkReady` and null. Show must be a no-op unless the ad is ready. Readiness must return false, not throw, before init. Both the readiness check and show go through one null-and-ready check, so that logic lives in one place.

Two smaller fixes ride along. The MAX user identifier switches from `getUserId()` to `getDeviceHash()`. The IronSource comment says it uses the same user ID as MAX and Ayet, and Ayet, IronSource, AdGate and Seldara all move to the device hash too, so every network reports the same identity. `mapNetworkName` switches from `getNetworkAlias` to `getApplovinValue` on the config, which is probably the lookup the config now provides. I still need to confirm that it returns the same kind of alias callers expect. Other manager call sites (`initialize`/`initAds`, `getCurrentNetworkPlacement`, `isClickReady`, `showRewardedAd`) should be checked against the helper's real method names.

Tests should pin down these behaviours. The number unit id maps to "interstitialNumber". The readiness check is false and show is a no-op before init or before a load completes. The request does nothing while `sdkReady` is false. After init, the number instance uses the shared listener, so a load result reaches the manager's number branch. The SDK user identifier equals the device hash.